The menu screens use misleading names. AvatarSelectScreen calls the constant that picks the fallback opponent `defaultMode`. Its constructor arguments are named `menuTypes`, `menuTargets` and `menuId`, which do not match what the base menu classes do with them. The names should say what the values really are, so the code is easier to follow and change without changing behaviour.

In AvatarSelectScreen the byte `defaultMode`, value 1, is assigned only to `GameData.opponentIndex` in the fallback branch. It is an opponent index, not a mode, so `defaultOpponent` says what it is. The constructor forwards its six arguments to MainMenu in the same order. On the MenuScreen side, the fourth array is stored and then published to `GameData.nextSoftKeyMode` for the selected item, so it is a set of soft-key modes, not targets. The fifth argument is the message, and the sixth is the mode to return to on cancel. I'm renaming to `items, title, actions, softKeyModes, message, returnMode`, the same as MainMenu and MenuScreen use, and `itemModes` becomes `itemSoftKeyModes`. OptionsMenu's `rowFocusIds` and DescriptionView's parameters get the same treatment.

This is a pure rename. Argument order and values stay the same, and so does the opponent fallback value of 1. Callers pass arguments by position, so they shouldn't break. Anything that reads `itemModes` directly still needs checking across the project. Tests only need to confirm behaviour is unchanged: the fallback still sets `opponentIndex` to 1, and `nextSoftKeyMode` still follows the selected item.